The attendance appeal approval screen goes through members whose names say nothing about what they do: a logging call, a Nepali date conversion and its formatting step. It also uses an adapter setter and repository members for the response message, the submit call and the result stream that no longer match how the related appeal and attendance screens are written. I want this screen to use the same readable logging, Nepali date conversion and repository and adapter API as those screens. The approval flow, the default date range and the success message must behave exactly as they do now.

Today the fragment logs through `b0.a.a.c.a(...)`, both inside `sendObserver` and when the from-date text is set. To build the default date range, it takes the current instant through `DateUtils2.reformatDisplayDate`/`formatRfc3339` and `parseCalendar`. It then passes year, zero-based month plus one, and day into `g.b.a.a.f.a(...)`, calls `.a()` on the result, calls `.d()` on that, and hands the outcome to `DateUtils2.reformatDate`. What these single-letter members do is unclear from the names alone. The appeal list, app attendance log and SyneFen screens are moving to `Timber.d` and to `app.picker.date.NepaliDate(...).convert().format()`. This screen should match them, so that one reading of the date logic covers every screen.

I am replacing each call one for one rather than adding a local helper. The other screens call `NepaliDate` directly, and a wrapper used only here would make this screen different again. The month offset and its comment have to stay exactly as they are. The converted date still goes through `DateUtils2.reformatDate`, so the string passed to `setFromDate` and `setToDate` keeps the same shape, provided `convert()`/`format()` give what `.a()`/`.d()` gave. I still need to look at `NepaliDate` to confirm that.

The approval listener follows the same idea. `pendingAdapter.setListener(...)` becomes an assignment to the adapter's `listener` property. In `ApprovalConfirmListener` the repository calls become `lastResponseMessage = ""`, `submitNextApproval(...)` and observing `messages`. The list stays a single `ConfirmAttendanceAppealApprovalParam.getDefault(approvedBy, employeeId, remarks)`, and the observer stays the single `sendObserver` on `viewLifecycleOwner`. I need to check that the repository exposes those names with the same types, in particular that `messages` is still a `LiveData<String>`, and that the adapter's `listener` is a settable property. Adding the `Timber` import is the only other change inside this file.

A test should pin three things. First, for a fixed date the default from and to text equals the text the current conversion produces. Second, approving a pending appeal clears the last response message before submitting exactly one param. Third, a non-blank message on `messages` triggers the success text, with the approval name's first letter capitalised and the rest lower-cased. A blank message must still be ignored.